ProductBlockHandler's applyFirstProductsPage and applyNextProductsPage take their action handler as a project-local ActionHandler type, not Kotlin's ordinary one-argument function type. The rest of the code base is moving to that standard type, including the validator, routers, composables and callback holders. While this interface keeps the old type, Kotlin callers cannot hand over a plain lambda, and implementers stop lining up with their collaborators. Both suspending page methods and their default-argument bridges should accept the standard function type. Everything else about them should behave as before: the optional handler, the defaulting rules and the suspension contract.

Right now both page methods are suspending calls. Each takes the block state, the VerticalProductBlockKind, either a list or a PageResult, the autoloadMore flag, an ActionHandler and a trailing Continuation, and returns either a result or the suspension marker. The companion bridges applyFirstProductsPage$default and applyNextProductsPage$default forward to the real method when superCall is null. When mask bit 8 is set they treat the action handler as omitted and substitute null. Other mask bits are ignored, and a non-null superCall is rejected.

The trouble is the parameter type. ActionHandler is a separate type in the unnamed package, called through handle in some places and invoke in others. The code around it is switching to kotlin.jvm.functions.Function1 and calling invoke where it used to call handle. Examples are ProductReviewValidator.validate, AuthCallbackHolder.pendingCallback, ProvidedValue.provider and the remembered lambdas in the routers. If this interface alone keeps ActionHandler, a Function1 produced elsewhere cannot be passed without a wrapper. Implementations would also have to bridge between the two types. I could add an adapter from Function1 to ActionHandler at each call site. That only spreads conversion code around a type that adds nothing a standard function type lacks. So I am changing the parameter type itself, in the abstract methods and in both bridges, and swapping the import.

Edge cases are small. The handler stays a nullable reference, so the null that the bridges supply for mask bit 8 still fits. The mask test, the superCall check and the delegation all stay as they are. Function1 is used raw here, so there is no more type checking on the argument than before. Any place that passes a non-matching argument type still only fails at run time, as it did with ActionHandler.

Beyond this file, every implementation of ProductBlockHandler must change its override signatures. Inside those implementations, handle calls become invoke. Callers of the $default bridges need a look too, since their descriptors change. I also need to check whether ActionHandler is still referenced anywhere once the migration finishes. Tests should cover four things for each bridge:
- With mask 8 set, the delegate receives a null handler.
- Without mask 8, the given lambda arrives unchanged.
- A non-null superCall still throws.
- Any continuation and result pass straight through.